The save-organization step uses its own names for outcomes: NetworkSuccess and RequestSuccess for success, RequestFailure for failure, and ApiErrorBody with an EMPTY placeholder for the parsed error body. Neighbouring request code uses other names for the same ideas, such as ErrorResponse, NetworkFailure and WebResponseResult. Callers and reviewers must translate between these, and the unchecked body casts depend on every file naming the same type. This step should move to the shared vocabulary: Success, Failure, and ErrorCode with UNKNOWN as the fallback. Its behaviour, logging and parsing rules stay the same.

Today SaveOrganizationMeasure matches the network result against NetworkSuccess and NetworkExceptionResult. It wraps a success in RequestSuccess. It turns an exception into a RequestFailure, either directly or through the HTTP error path when the throwable is a ResponseException. That path reads the response body and tries to decode it as an ApiErrorBody. A decode failure is logged at LogLevel.WARNING and becomes a null body inside HttpErrorDetails. A final `when` rebuilds any RequestFailure. It casts `data` to HttpErrorDetails and the body to ApiErrorBody, falls back to ApiErrorBody.EMPTY, and carries over throwable, message and `metadata`.

Nothing is broken at runtime. The problem is vocabulary. Other request helpers are moving to Success/Failure and to ErrorCode with ErrorCode.UNKNOWN. If this file keeps the old names, the unchecked `as ApiErrorBody?` cast sits next to callers that expect ErrorCode. A Failure built here would then not be the type shared code matches on, and the cast would throw a ClassCastException on a real body. So I am renaming rather than adding adapters. A thin wrapper that converts RequestFailure to Failure would keep two parallel hierarchies alive, which is the confusion I want to remove.

Concretely, I change the imports. The network success branch matches `Success` and rewraps `networkResult.value`. Every RequestFailure becomes Failure, and the parsed type becomes ErrorCode with ErrorCode.serializer(). In the final step I read `result.value` instead of `result.data`, and pass `result.logLevel` where `metadata` went, because that is the shape Failure exposes. NetworkExceptionResult and HttpErrorDetails keep their names, so that branch only changes the type it builds. The closing construction in the HTTP error path still passes `data = HttpErrorDetails(...)` by name. I need to check that against Failure's constructor, since the field is read back as `value`. If those don't line up, the details end up somewhere the final step does not look. Then every HTTP failure would collapse to UNKNOWN.

There is one subtlety. The network layer's success and the step's own success are now the same Success type. The first `when` matches Success and wraps it again in Success. That is harmless, but it means the second `when` can no longer tell a raw network outcome from a mapped one. That is fine, because only mapped values reach it. The `else -> throw NoWhenBranchMatchedException()` stays as the guard for anything unexpected. The comment about failures without details should name ErrorCode.UNKNOWN, and so should the class KDoc.

Timeout handling stays exactly as it is. TimeoutCancellationException is logged via logCancellation and becomes a failed Result. Unparseable bodies still never fail the request. The JSON configuration, `Json(builderAction = JsonConfigurator(false))`, is unchanged, so the parsing rules don't shift with the rename. Sibling files, such as the voicemail, account-save and bulk-contacts helpers, get the same treatment in the same pass, because they share the cast-and-fallback pattern. Further callers that still import ApiErrorBody, ErrorResponse or RequestFailure need a sweep so nothing is left half-migrated.

Tests should pin down four cases. A successful response yields Success with the same value. A ResponseException with a well-formed error body yields a Failure whose value is the decoded ErrorCode, not UNKNOWN. A malformed body yields a Failure with ErrorCode.UNKNOWN. A non-HTTP exception yields a Failure whose message is the throwable's message, or empty when that is null, again with UNKNOWN. The second case is the one that would catch a mismatch between `data` and `value`.